submitListWithLoading calls ListAdapter.submitList from a background dispatcher, but submitList is meant to be called on the main thread. This risks threading problems when the list is committed and the adapter is notified. Submission should happen on the main thread, with the loading and completion behaviour unchanged.

Right now submitListWithLoading calls onLoading(true) on the caller's thread, then launches on the given scope with Dispatchers.Default and calls submitList from there. The commit callback relaunches on the scope's own dispatcher, as its comment says, to signal the end. The problem is the Default dispatcher. ListAdapter expects submitList on the main thread, because it handles generations and dispatches updates to the RecyclerView. Calling it from a worker thread can race with other submissions. The fix is to launch with Dispatchers.Main. AsyncListDiffer probably still runs the diff in the background, so nothing heavy moves onto the main thread.

I keep the early onLoading(true) call so the indicator still shows before the launch. The commit callback's relaunch stays as it is. The KDoc needs to say "main-thread coroutine" instead of "background". A test should check that submitList runs on the main thread and that onLoading(false) and onComplete still fire after the commit.